The activity-result handlers in ChatActivity and several other screens compare request codes against bare literals 0, 1 and 3 for gallery image, camera image and gallery video. Each screen repeats these magic numbers. They should use one shared, named definition, so the launch side and the result side cannot drift apart and the meaning is clear when reading.

Right now onActivityResult in ChatActivity checks requestCode == 1 for a camera photo, 0 for a gallery photo and 3 for a gallery video. Each branch sets mMessageType and calls the matching ImageCaputureUtility method. PostsFragment, CreatePostDialog, ChatFragment, EditProfileActivity and CustomCategoryCreateUpdateFragment repeat the same literals (EditProfileActivity and CustomCategoryCreateUpdateFragment only 1 and 0), and a couple of them carry a comment like "1: camera, 0: gallery" just to explain the numbers. I want named request codes in the existing ConstantsBuddypass utility rather than per-class private constants, because these codes are shared across screens and probably line up with wherever the picker intents get started.

The constants have to keep the values 1, 0 and 3 unless the startActivityForResult call sites change too. I still need to check those call sites, probably in ImageCaputureUtility or the dialogs that launch the camera or picker, since a mismatch there would silently drop results. Files that don't yet import ConstantsBuddypass need the import. No behaviour should change. A test should check that each result code still routes to the right branch and sets the same message type.